The CreateDbProcessTest builds the paths to the MySQL server resource jar and the JDBC connector jar twice: once for the class loader in setup and again in the argument list. Each time it combines a shared lib directory with a repeated file name literal. The test should name each jar in one place, so the two uses cannot drift apart and the setup reads clearly.

Right now the test keeps one constant, LIB, pointing at target/lib. It then writes new File(LIB, "mysqld-resource.jar") and new File(LIB, "mysql-connector-java.jar") in two spots. The class setup uses them, as URLs, to build the dbJars URLClassLoader. The args helper passes the same files, via getPath(), as the MXJ jar and driver jar arguments to the process. If one file name is changed and the other is missed, the class loader and the process end up pointing at different jars. Reading that kind of failure from a test is confusing. The fix is to replace LIB with two constants, MXJ_JAR and DRIVER_JAR, each holding the full relative path, and to use them in both places.

I could keep LIB and add the two jar constants built from it. But nothing else in the lines I touch uses the bare directory, so holding it adds nothing. I still need to search the rest of the class for any other use of LIB before I drop it. Behaviour has to stay the same. The paths resolve to the same relative locations, so getPath() should give an equal string and the URLs should match. No new test is needed: the existing database-creation tests are the check, and they should pass unchanged.